Each screen that loads data from the server builds its own request queue, and nothing stops that queue when the user leaves the screen. Its worker threads keep running, so opening and closing screens leaves threads behind. A reply that arrives after the screen has gone can still be delivered to it. Leaving a screen should stop the queue it made, and a late reply should do nothing to a screen that is already closed. Lists should also stop showing their loading footer once loading ends. Tests need to be able to check all of this.

The fix belongs in the screens themselves: stop the queue when the screen is destroyed, and ignore replies once the screen is gone. Those changes sit elsewhere. Here I am extending the Robolectric test helper class `App` so tests can observe the new behaviour. It already has touch helpers like the pull gesture, `idle()`, a `waitFor` helper and toast lookups. It cannot yet count running queues or drive a screen through its lifecycle and out again.

A queue exposes no public "is running" flag, so I count live threads that are `CacheDispatcher` instances in `Thread.getAllStackTraces()`. Every started Volley queue has one, so the count works without touching app code. `openAndLeave` builds the activity with `setup()`, records the count, then calls pause, stop and destroy. Threads end asynchronously after `stop()`, so it waits until the count drops below the recorded value rather than asserting straight away. Comparing against the value taken after setup keeps this correct when queues from other tests are still alive. It does assume the screen actually starts a queue during setup; otherwise the wait never succeeds, and that failure is the signal I want. `field` reads a private field by reflection, to see whether state was written after the screen was left. I still need to confirm that `java.lang.reflect.Field` is imported. `page` finds a tab's fragment by the `android:switcher:` tag that `FragmentPagerAdapter` uses with `R.id.id_page_vp`. `loading` treats the last child of a `PullRefreshView` as the loading footer and checks whether it is visible.

The tests should pin down three things. Leaving each data-loading screen ends its queue's threads. A reply delivered after destroy leaves the screen's fields untouched and does not crash. After a load finishes, the list footer is no longer visible.